The ads view model no longer builds: the ad-policy check it gates on, a text helper it imports, and the banner's initial-mode constant have moved or been renamed elsewhere. It should compile against the current locations and keep deciding whether to run consent and ad setup as before.

Today the view model imports AdsPolicy from app.util and r0_2 from app.text. It seeds bannerMode from BannerView.MODE. It runs the consent update and ad initialization only when AdsPolicy.shouldShowAds(prefsManager) is true. Other files have moved the policy check and the r0_2 helper to new packages and renamed the banner constant. So these references no longer resolve. The fix is to point the imports and the two call sites at the new homes. I pass the same prefsManager to the relocated check, so the gating decision should be identical.

I could add a small forwarding AdsPolicy class instead. I'd rather not keep two entry points for the same rule. Any other callers of the old names still need a look. A test should confirm that no consent update runs when the policy says no ads, that the params are built when it says yes, and that the initial bannerMode equals the banner's default state.